The home screen's view binding does not build cleanly. Its click wiring for the head picture, the user name, the user status and the "ding" icon creates listener classes under unclear dollar-sign names (`HomeFragment_ViewBinding$1` through `$4`) that nothing in the source declares in a usable way. The same problem appears in the other screens' bindings.

The wanted result:
- Tapping the head picture, user name or status opens the user info screen.
- Tapping the ding icon opens settings.
- A quick double tap triggers the action only once.
- Every binding follows the same readable pattern, so it compiles and can be maintained.

The `HomeFragment_ViewBinding` constructor looks up four clickable views with `Utils.findRequiredView`. It stores each one in a field such as `ivHeadPicView` or `ivDingView`, then attaches a listener built from `HomeFragment_ViewBinding$1` through `$4`, passing `this` and the target. The field casts and lookups are fine. The problem is only in those listener references. Their names are unclear and have no readable declaration behind them. So the class is hard to compile and impossible to read: nobody can tell from the constructor which fragment method a click reaches. Only the lookup description strings hint at it, naming `goInfo` for the first three views and `goSetting` for `iv_ding`.

I'll give each listener a real, descriptive name and declare it inside this class: `IvHeadPicClickListener`, `TvUserNameClickListener`, `TvUserStatusClickListener` and `IvDingClickListener`. I'll keep the constructor call shape `(this, target)` the same, so the wiring lines change only in the class name.

Each listener will extend Butter Knife's `DebouncingOnClickListener`, which needs a new import. Its `doClick(View)` will forward to the fragment:
- the three info views call `fragment.goInfo(view)`;
- the ding view calls `fragment.goSetting(view)`.

Both methods take the clicked view, so passing it through keeps the call signatures right. That is worth checking against `HomeFragment`, because the other bindings show that some handlers take no argument. For example, `tongzhiClick()` and `back()` ignore the view.

I'm choosing the debouncing base over a bare `View.OnClickListener` so that a rapid second tap doesn't open the info or settings screen twice. It also matches what the other bindings are getting in the same sweep.

I'm making the classes `private static final` rather than anonymous inner classes. An anonymous class would quietly capture the enclosing binding. A static nested class holds only what is handed to it. It stores the binding and the fragment as plain final fields. The binding field isn't used by `doClick`, but keeping it mirrors the constructor arguments already used at every call site.

I considered one shared listener parameterised by which method to call. It would save code, but it needs a switch or reflection. Four tiny explicit classes are easier to read, and they match the one-listener-per-view pattern in `BindPhoneActivity_ViewBinding`, `MsgFragment_ViewBinding` and `ModifyLoginPwdActivity_ViewBinding`.

Edge cases:
- Three different views route to the same `goInfo`. Each still gets its own listener, but debouncing is not tracked per listener instance. It is probably worth confirming how the base class scopes its debounce: if it is global, a tap on the name right after a tap on the picture would be dropped, which is acceptable.
- `iv_ding` has no field on the target. As the existing comment says, `ivDingView` is kept only so unbind can remove its listener. Nothing about that changes.
- The generic parameter `T extends HomeFragment` is passed where the listener expects `HomeFragment`, which is fine.

The remaining screens' bindings need the same treatment, each importing `DebouncingOnClickListener` and declaring its own named listeners. I'll also check that `unbind` still detaches these new listeners from each stored view, and that nothing else refers to the old dollar-sign names.

A test should check four things:
- A click on each of the four views reaches the expected fragment method with that same view.
- Two clicks in quick succession invoke the handler once.
- Clicks after `unbind` no longer reach the fragment.
- The binding compiles without any of the dollar-sign classes present.